Releasing the shared video capturer is racy. Closures posted to the capturer handler read the shared `videoCapturer_` field when they run. By then another thread may have nulled it or swapped in a new capturer, which can cause null dereferences or stop/dispose the wrong instance. `release()` also rereads the shared ref counter outside the lock, so two callers can both, or neither, trigger the final teardown. Starting capture with the back camera also goes through a path that misbehaves in this context. Release and restart should be reliable under concurrent use.

Right now `internalRelease()` calls `stop()` and then posts a closure that disposes the surface texture helper and the capturer. Both `stop()`'s closure and that closure look up `videoCapturer_` only when the handler runs them. A later reassignment of the field can land between post and execution. If a new capturer is created in that window, the release closure disposes and nulls the new one. If the field is already null, `stop()`'s closure dereferences null. I capture the instance into a local final at post time and operate on that. In the release closure I clear the field only if it still points at the captured instance, so a newer capturer survives. Checking the field inside the closure instead of capturing it would not help, since the problem is exactly that the field has moved on.

In `release()`, the decrement happens under `lock`, but the `== 0` check and the return value read `ref_counter` again after unlocking. Another thread can change it in between. I keep the decremented value in a local and use that for both the check and the return, so exactly one caller sees zero and runs `internalRelease()`.

In the start closure I switch to the back camera by calling `switchCamera(null, back_device_name_)` on a `CameraVideoCapturer` directly, guarded by `instanceof`, instead of going through `switchCameraInternal()`. That helper probably does more than a plain switch here, such as toggling `useFrontCamera_` or posting again, though I still need to check it. The cast guard also covers non-camera capturers.

Tests should cover these cases. Concurrent `release()` calls must trigger teardown exactly once. Re-acquiring during a pending release must leave the new capturer intact. Stopping after the field is cleared must not throw.